Fragments and activities built on the generic MVP base classes still cast the result of getPresenter() to their own presenter type before every call. That is noise and hides type mistakes. Presenter calls should read directly off the typed getPresenter(), with no casts anywhere.

OtherEarningsWithDrawFragment extends BaseMvpLazyFragment parameterised on its withdraw presenter. Even so, loadData and the withdraw request path both do ((WithdrawInfoPresenter) getPresenter()) before calling loadWithdrawInfo or requestWithdraw. SuperRedPacketActivity does the same with RedPacketPresenter across several methods. The casts are probably left over from a time when getPresenter() returned a raw or base presenter type. They look unnecessary given the generic parameter. I still need to confirm that the base classes declare getPresenter() as returning the type parameter. If they don't, dropping the casts won't compile. In that case the base-class signature must be tightened first, and every subclass checked.

Removing the casts is better than adding typed helper accessors in each class, because the generic already carries the type. Behaviour is unchanged: the same methods get the same arguments, including the "2" type argument here. The compiler is the main check. A quick manual run of the withdraw load and submit paths, and the red-packet screen, should confirm nothing regressed. The other MVP subclasses still need a pass for the same pattern.